The submit-file detail screen is launched through a method called `start4`, and several click and progress callbacks use opaque parameter names like `i`, `j`, `l` and `p`. This makes the code hard to read. Launching the screen should use a plain, conventional name, and callback parameters should say what they hold, with no change in behaviour.

`SubmitItemClickListener.onItemClick` takes `int i, long j` and looks up the adapter item at `i`. When the item is non-null and `getSubmit() == 1`, it opens the detail screen through `CompaignSubmitFileDetailActivity.start4`. Nothing is broken. The names just hide intent: `i` is the list position, `j` is the row id, and the `4` suffix on `start4` means nothing a reader can tell. I am renaming the listener parameters to `position` and `id`, which matches the adapter callback's meaning, and calling the launcher by the conventional name `start`. The null and submit-equals-1 guard stays exactly as it is.

This is a rename, so anything that calls `start4` has to move to `start` in the same change. That includes the comment on the intent extra keys, which names it. Any other callers across the project still need a search before I finish. `DetailMediaItemClickListener` and `onProgress` get the same parameter-naming cleanup. The test is simple: the project compiles, and tapping a row with submit 1 still opens the detail screen, while other rows do nothing.